The registration selection screen's error handler no longer fits the shared error message, which now reports the failing API call as a typed endpoint instead of a plain string. The screen must build again and keep routing each API error to the right recovery path.

In `onErrorMessageResponse`, the fragment reads `msg.getApiMethod()` into a `String` and then uses it, along with the error code, to decide how to react. `ErrorMessage.getApiMethod()` now probably returns the `ApiEndpoint` type from `app.api.bus`. So the local variable has to take that type, and the fragment needs the import. I am not converting the endpoint back to a string with `toString` or `name()`. That would keep the screen matching on free text and lose the point of a typed endpoint. Holding the real type lets the compiler catch mistakes in the later branches.

The rest of the handler still needs a look, because that is where `apiMethod` is compared. A comparison written as `"someMethod".equals(apiMethod)` would still compile but would always be false, so that branch would quietly stop firing. Each such check should compare against the matching `ApiEndpoint` value, and any switch should be over the enum. A test should post an `ErrorMessage` for each endpoint this screen handles and check that the expected recovery path runs. It should also post one for an endpoint the screen does not handle and check that it falls through as before.